Every time the pager in IpmViewPagerActivity is reloaded, another copy of the same page-change listener gets registered. After several reloads, each swipe fires the handler many times. A reload should leave exactly one active registration, so page changes are handled once no matter how often the adapter is reinitialised.

Right now reInitViewPagerAdapter builds a new ScreenSlidePagerAdapter, sets it on mViewPager, and then calls addOnPageChangeListener(mOnPageChangeListener). The ViewPager keeps a list of listeners and adds the same instance again on each call, so repeated reloads stack duplicates. The method's comment even says this. Any side effects in that listener probably run once per stale registration.

The simplest fix is to call removeOnPageChangeListener with the same mOnPageChangeListener just before adding it. Removing a listener that was never registered does nothing, so the first call, with no earlier registration, is fine. I could use clearOnPageChangeListeners instead, but that would also drop any listeners other code attached, which is broader than I want. I also update the comment to describe the new behaviour. A test should reinitialise the adapter several times, change page once, and check the listener's callback fires exactly once.